The image disk cache class carries much more machinery than the app uses, and some of it costs I/O on hot paths. Every lookup appends a READ line to the journal, so plain reads grow the file and can trigger journal rebuilds. It also manages a backup journal file, validates keys against a regex, and keeps a one-argument edit overload. The cache should shrink to what is needed: a journal of CLEAN, DIRTY and REMOVE lines only, lookups that never touch the journal, and callers passing the sequence number (-1 for any) explicitly.

Right now `get` does more than read. It checks that the cache is open, validates the key against `[a-z0-9_-]{1,120}`, opens the value streams, then bumps `redundantOpCount`, appends a READ line and may submit `journalTrimmer`. Because of that, `readJournalLine` must accept READ lines, and the parser compares space offsets against the lengths of each keyword by hand. `open` also restores or deletes `journal.bkp`, and `rebuildJournal` moves the live journal to that backup before renaming the temp file into place. I want reads to stay in memory, and I want the journal and the parsing to shrink to match.

Once READ lines are gone, I can parse each line with `split(" ", 3)`. REMOVE and DIRTY take exactly two parts and CLEAN takes three, with the lengths in the third. Anything else throws `IOException`. That includes a READ line left in a journal written by the current code. `open` wraps the read in a try, so such a journal probably ends up discarded rather than crashing the app, but I'll check what that catch does. The header check becomes one string comparison of five joined lines against magic, version, app version, value count and an empty line. A missing line joins in as "null", so it still fails. In `setLengths`, too few values now surface through the caught `ArrayIndexOutOfBoundsException`. Extra values are no longer rejected, and I should be honest about that difference.

I'm dropping the backup file entirely. `renameTo` will always delete its destination and then rename. That leaves a short window during a rebuild where no journal exists. If the process dies there, the next `open` finds no journal and starts fresh, with nothing restored from a backup. That is an edge case worth looking at rather than assuming it away. Reads still reorder `lruEntries` in memory through the lookup, but that order is no longer persisted. After a restart, eviction follows write order.

The other trims follow the same line. `checkNotClosed` and `validateKey` go away. So do the `written` array and its IllegalStateException in `completeEdit`. A new entry with a missing dirty file is still aborted by the existence check. `close` stops aborting in-flight editors, and `remove` stops zeroing `lengths`. The redundant-op threshold becomes an inline 2000, and the journal file names become inline strings. `newOutputStream` loses its synchronized block and the `currentEditor` check but keeps the mkdirs retry and the `NullOutputStream` fallback. I'm not choosing finer-grained fixes like keeping READ lines but batching them. The goal is a smaller class, not a tuned one.

Several callers have to change with this. Anything calling `edit(key)` must become `edit(key, -1)`, as `newPairEntry` will. `get` no longer declares `IOException`, so callers whose try blocks catch it only because of `get` may no longer compile and need a look. `PairEntry.editor` becomes private, so any outside use of it must go through whatever `PairEntry` offers. Removing the `flush` override in `FaultHidingOutputStream` means flush falls back to the parent stream's behaviour. Whether that can now throw depends on the superclass, which I need to confirm.

Tests should pin down several things. A full round trip of CLEAN, DIRTY and REMOVE lines must survive reopen. Repeated `get` calls must add nothing to the journal and trigger no rebuild. A header with a wrong app version or value count must be rejected. A CLEAN line with fewer lengths than `valueCount` must make the journal unreadable. `edit` with a stale sequence number must return null. Committing a new entry without every value file must abort it, so it stays unreadable.